The nanite beacon block entity class calls several project classes by their fully qualified package names inline. These are the feature toggle config, the beacon registry, and the block registry, and the calls appear inside tick logic, tooltip building and lifecycle overrides. It makes long lines that are hard to read and review, and it is inconsistent with the rest of the file, which imports its dependencies normally. Please tidy the class so every one of these references uses a plain imported name. Behaviour must stay exactly the same: no logic, ordering or output should change.

Right now the beacon's serverTick checks whether the block's feature is enabled by writing out the full package path of FeatureConfig. It does the same again for each effect's feature key when it sums modifiers and levels. The tooltip code repeats that path a third time. NanobotBeaconRegistry is spelled out in full in four places: where the active beacon is published, in stop(), in setRemoved(), and in onChunkUnloaded(). The publish call writes the path twice, once for the registry and once for its nested ActiveBeacon record. The structure scan compares each block against ModBlocks.NULL_MOD, also by full path. Other classes from the same nanobot package, such as NanobotConfig, NanobotContent and NanobotEffect, are already imported, so these inline names stand out.

I can't see any reason the inline form is needed. Nothing in the imports, as far as I can tell, would make these names clash. There is already one NanobotConfig, and the file brings in no second FeatureConfig, ModBlocks or NanobotBeaconRegistry. So the cleanest fix is to add three imports: dalvevio.voidminersremastered.config.FeatureConfig, dalvevio.voidminersremastered.expansion.nanobot.NanobotBeaconRegistry and dalvevio.voidminersremastered.init.ModBlocks. Then every call site gets shortened. I'll place the imports in alphabetical order with the others from the same root package, so the block stays grouped the way it is now.

One option is to import ActiveBeacon itself as a nested type. I'd rather write NanobotBeaconRegistry.ActiveBeacon. That keeps it obvious at the publish site that the record belongs to the registry, and it saves an extra import for a single use. A static import of isEnabled or publish would shorten things further, but a bare isEnabled(...) in a block entity hides which config it reads. FeatureConfig.isEnabled reads better next to the comments about spire and tether settings.

The edge cases here are mostly about making sure nothing else changes by accident. The one-line overrides setRemoved and onChunkUnloaded must keep their order: remove the registry entry first, then call super. They must also keep the client-side guard. stop() keeps its level null check. The publish call must pass the same arguments in the same order, with the expiry still set to now + 40L, and the NULL_MOD comparison must stay an identity check. The tooltip's rule of greying out disabled effects depends on the same isEnabled call, so that stays put too. Only the way each name is written changes.

Nothing outside this file needs to change. The classes being imported already exist and are already used through their full names, so their visibility is fine. I should grep the file once more afterwards for any leftover dalvevio.voidminersremastered. prefixes in the method bodies, so the tidy-up is complete and not half done.

Because this is purely a readability change, the main check is that the file compiles and the existing behaviour still holds. Tests worth having or re-running cover a few things. A beacon whose feature key is disabled should go to Status.DISABLED and not appear in the registry. A working beacon should publish an entry that the registry can look up at its position. Breaking the beacon or unloading its chunk should remove that entry right away. Null modifiers in the structure should be counted separately from effect modifiers. If those pass unchanged, the refactor is sound.